The generated layout binding classes do not agree on which interface they implement or which helper they use to look up child views. PopupUserBackTipBinding uses BindingContract and VendorUtilHelper.findViewById, while other bindings use different in-house types. Every binding should implement the standard AndroidX view-binding contract and look children up in the standard way, so they behave and integrate uniformly.

PopupUserBackTipBinding implements the in-house BindingContract and resolves imgposi, iv_close and topimg through VendorUtilHelper.findViewById. Each lookup sits inside the labelled missingId block and breaks out when it returns null. Sibling bindings have drifted apart. Some implement a package-local ViewBinding, some ViewRootHolder, and their helper call is findChildViewById rather than findViewById. The cause is that several near-identical contracts and helpers exist under the binding package, with no single source of truth. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local variants to standardize on. The AndroidX versions are what the rest of the ecosystem expects, and the other bindings are moving the same way.

findChildViewById is generic over View, so the ImageView assignments compile without a cast. The null checks and the missingId flow stay exactly as they are, so a missing id still throws. The root-view accessor still has to satisfy the AndroidX interface's getRoot signature, which needs a look. Once no class references the old binding-package types, they can probably go. A test should inflate popup_user_back_tip, check that all three fields are non-null and that getRoot returns the ConstraintLayout, and check that bind throws when one of the ids is absent.